The grid margin dialog checks typed amounts with a hutool helper whose name, i0_2.B0, says nothing about what it checks. The sibling dialog, GridChangeMarginDialog, uses the same helper. Both dialogs should use a clearly named numeric check, and behaviour should stay the same for empty, non-numeric, zero or negative input.

In GridModifyMarginDialog, onConfirmClick reads marginValueView. It goes on only when the text is non-empty and passes the i0_2.B0 check. It then parses with toDouble and treats values not above zero as missing. I can't tell from the name what B0 accepts. I mean to use hutool's NumberUtil.isNumber, which is probably the intended number test. I'll update the import. GridChangeMarginDialog has the same guard and import, and it gets the same swap so the two stay consistent.

One edge case needs care: isNumber may accept forms that toDouble rejects, such as hex or trailing type suffixes. That could let toDouble throw, so I still need to check it. A test should pin this down. Empty text and letters should get the prompt, and "0" and "-5" should be treated as missing. A plain positive decimal should get past the guard and give the expected value.